The login screen code carries a lot of noise that makes it harder to read and maintain. Every `findViewById` result is explicitly cast to its widget type. `DoLogin` is started by wrapping a single empty string in a hand-built `String[]`. A boxed `Boolean` is unwrapped with `.booleanValue()`. The JSON exception variable has an odd numbered name, and the login button handler calls `prefs.commit()` twice in a row. I'd like this class tidied to match the rest of the app, with no change to how login, "remember me", or error messages behave.

In `onCreate`, the login activity looks up its progress bar, checkbox, buttons, text field, the two extended FABs and the `CekHarga` card with explicit casts like `(ProgressBar)` and `(CheckBox)`. With the generic `findViewById` in current AppCompat, the return type is inferred from the field, so these casts add nothing. The `DoLogin` AsyncTask is started as `execute(new String[]{""})` in two places: auto-login when a saved email exists and "Remember" is checked, and the login button. `execute` takes varargs, so `execute("")` is equivalent. The same cleanup is happening in the other activities (Barang, MainActivity, Admin, QRCode), so this file should follow the same style.

The one behavioural oddity is in the button handler. It writes "Remember" and "Email" into the preferences editor and then calls `commit()` twice back to back. The second call has nothing left to flush, so it is redundant. I'll drop one and keep `commit()`, not switch to `apply()`. Switching would change the write from synchronous to asynchronous, which is outside a pure cleanup. The order also stays as is: the task is started before the preferences are saved.

In `onPostExecute`, the check uses `this.isSuccess.booleanValue()`. The assignments `this.isSuccess = false` suggest plain boolean use, so I'll negate it directly. If the field is a boxed `Boolean`, auto-unboxing behaves the same as the explicit call, including throwing if it were ever null, so that is no regression. The field's declaration still needs a look to confirm it is always initialised before `onPostExecute` reads it.

In `doInBackground`, the `JSONException` handler's variable is `e2`. Catch parameters are scoped per block, so it can share the name `e` with the `IOException` catch. The messages "Login Error " and the log tags stay exactly as they are.

Nothing else should need to change, since no signatures move. To test, I'd check that the class compiles without casts. I'd also check a few behaviours stay the same: auto-login still fires only with a non-empty saved email and the checkbox checked, an empty field still shows the "Masukkan Kode Member atau Nomor HP Terdaftar" toast, and the two preference keys are still persisted after a button press. On a failed login, the short toast should still carry the same message.